Several names in the Level class and its callers no longer say what they do, and that makes the game loop hard to follow. The count of non-empty cells is called `mode`. The per-tick simulation step is called `loadGrid`. The method that draws drops and droplets in flight is called `drawTiles`. Related methods in GameScene and NumberRenderer have the same problem. I want these renamed to match what they do, with no change in behaviour, so the code explains itself.

Right now `mode` in Level holds the result of `countCells` on the grid that was last simulated, and 0 means the board is cleared. Its own doc comment already says this, and GameScene needs a separate comment to explain that "mode 0" ends the level. `loadGrid` loads nothing. It runs one game tick, moving droplets and feeding drops, and then it recounts the cells. `drawTiles` only iterates `events` and fills them in blue, so it draws drops in flight, not tiles. The names read as if they came from an unrelated game framework. I'm renaming them to `cellsLeft`, `stepGrid` and `drawDrops`. Outside Level, I'm giving `spawnPiece` and `enterMenuState` names that match their effects: starting a level and entering the hint screen. I'm doing only renames, not restructuring, because the logic is sound and a pure rename keeps the risk low.

Every reference has to move with the names. That covers the calls in GameScene's `updateGame` and its tutorial drawing, `Level.draw` itself, the `enterMenuState` call in MenuScreen, and the `spawnPiece` call inside NumberRenderer. The tests reach `mode` directly, and one harness reads the field by its string name, "mode". The compiler won't catch that one, so I need to update it by hand and search the project for any other reflective lookups. I'll also reword the GameScene comment so it speaks of a cleared board instead of mode 0.

Behaviour has to stay identical. The existing LevelTest assertions on cell counts after ticks and on level loading should pass unchanged once they use the new names. That includes the playthrough loop that stops when no cells remain.